The document scanner overlay screen no longer builds against the reworked scanner internals. Several of the names it relies on have changed: the scanning state's description text, the mask's position callback, the primary button's enabled flag and the exhaustive-when helper. The success checkmark drawable reference also does not resolve. On top of that, the screen is part of the SDK's public surface even though hosts should never compose it directly. The screen should compile and keep behaving as it does now, and it should be hidden from SDK consumers so it can keep changing freely.

`DocumentScannerOverlayScreen` is a top-level public composable. It switches over `ScanningState` and ends each `when` with `.exhaustive` as a property. The header shows `state.warning ?: state.startScreen`, and the mask in `Body` reports moves through `onPositionChanged`. The capture button gets `enabled = state.isTakeSnapshotEnabled`, and the success branch paints `R.drawable.ic_scanner_success_checkmark`. The scanner's shared pieces are being reshaped, so these call sites probably now point at names that no longer exist. The punch-hole composable, for example, becomes `showPunchhole` with `backgroundColor` and `rect`, and a new internal `ScannerContainer` takes over the frame. I am not redesigning this screen. I am bringing its call sites in line.

So I rename the call sites. The header text comes from `state.description`, and the header comment keeps saying a warning replaces the start-screen text while set. The mask callback becomes `onMaskPositionUpdated`, still wired to `onRectChanged`. The button takes `isEnabled`. Both `when` blocks use `.exhaustive()` as a function call. I also add an explicit import of `com.welrora.sdk.R`, because this file probably sits in a package where R is not implicitly visible. I could have added typealiases or deprecated shims for the old names, but they would only keep dead API around inside the SDK. Marking the screen `internal` fits the other scanner composables, which are already internal, and stops hosts from depending on it.

Before finishing, I still need to look at any callers outside the module, plus previews or tests that reference the screen publicly, and check they still compile. A test should pin down a few things. A warning replaces the description in the header. Mask moves reach `onRectChanged`. The capture button's enabled state follows `isTakeSnapshotEnabled` and is hidden while `hintAnimationId` is set. Success mode shows the checkmark image.